Retrofit callbacks in Robolectric tests arrive on OkHttp threads, not the main thread. TestMainApplication already works around this, but tests that run on a plain Application, such as DataLayerTest, get the JVM behaviour. Every test should see Retrofit deliver callbacks as it does on a device.

Today the Retrofit workaround sits inside TestMainApplication.onCreate. It sets java.vm.name to "Dalvik" and force-loads retrofit2.Platform through getClassLoader(). It then restores the VM name in a finally block. Retrofit picks its platform once per Robolectric sandbox, so whatever loads Platform first there decides for everyone. A test that uses android.app.Application never runs that onCreate. If it touches Retrofit first, the JVM platform is chosen and callbacks come on OkHttp's threads. I want the trick in one shared place, a static method on AppTestSupport, so both the test application and plain-Application tests can call it. It will load the class with AppTestSupport's own class loader, which in the sandbox is probably the same loader the app uses. Worth confirming, since a different loader would decide on a different Platform.

In TestMainApplication.onCreate the inline block becomes a single call to the new method. DataLayerTest calls it from an init block, so it runs before any client is built. The call must come before anything reads Platform, and the VM name must always be restored, including when loading throws. If Platform is already initialised, the call does nothing, which is fine. A test should check that a Retrofit callback in DataLayerTest runs on the main looper. Separately, TestMainApplication also needs PlayerHelper's download manager, tracker, cache, database provider and base directory set to null. Otherwise they keep pointing at the previous test's application, the way preferencesHelper already would.